The add-doctor screen loses data in two cases. When it opens in third-party mode, the doctor picker launches right away, and the department name and the "KsName" extra passed in by the caller are not there when the picker's result comes back, so the saved record lacks them. Also, the sixth doctor custom field is filled from the wrong key, so whatever the doctor has in that field is dropped or replaced when the form loads. Both values should come through exactly as supplied, in every mode.

In the setup method the screen reads its intent extras (isResourse, rankListTemp, isKsDetail), then handles third-party mode. In that mode it opens the doctor picker at once with request 99, and the result of that picker finishes the screen. Only later, while binding views, does it read "KsName" into ksName. The "department_name" extra is read later still, inside a block that also shows ll_hosp when isKeShi is set and attaches the click listener. Because the picker result finishes the screen, the third-party path probably returns early or never reaches those later reads, so ksName and department_name stay unset when the result is handled.

The fix is to read both extras together with the other intent extras, before the third-party branch. I considered copying the reads into the third-party branch, but one early read serves both paths and leaves no second copy to drift. The department read has to stay conditional. I am guarding it with a non-empty id check. That probably matches the block it comes from, but I want to confirm that block's condition so that department_name is not set in cases where it was not set before. The ll_hosp visibility and the listener stay where they are, because they depend on views that are bound later.

The second problem is in the custom field mapping. Slots 1 to 5 each read their own key, but slot 6 reads "custom_field_16". The value for custom_field_6 is ignored, and whatever Tools.getValue1 returns for a missing "custom_field_16" entry (probably the string form of null) is stored instead. Changing the lookup to "custom_field_6" makes it match the other slots. I also need to update the comment above, which currently describes the wrong key as if it were intended.

For tests, I would start the screen in third-party mode with "KsName" and "department_name" extras and a non-empty id, return a doctor from request 99, and check that both values reach the result. I would also check that department_name stays unset when id is empty. Separately, I would load a doctor whose custom map has a distinct custom_field_6 value and no custom_field_16 entry, and check that customFiled's custom_field_6 holds that value.